In the live programme list, the last programme of the day is never shown as playing, even after it has started. That leaves the list with nothing marked as on air late in the day. The last entry should count as playing once its start time has passed. A programme that is already playing should no longer be offered for ordering.

For each entry in liveAudioList, the loop decides whether it is on air by comparing the current time string with that entry's start time and the next entry's. The last entry has no next start, so the else branch simply forces setIsNowPlay("false"). It still offers ordering whenever orderStr is earlier than its start. So after the final programme begins, nothing in the list is marked as playing.

The fix I want is to treat the last entry as open-ended. It is playing when str.compareTo(getLiveTime()) > 0. Then the order status is set only if it is not playing and orderStr is before its start. I am not inventing an end time such as midnight, because the data gives no end.

Note the comparison is strict, so at exactly the start time the entry is not yet playing. That matches a plain string comparison, and it is probably consistent with the other branch, though I still need to check that.

A test should set the clock just before and just after the last start time. It should check that isNowPlay flips, and that a playing last entry gets no order status.